On a narrow screen (around 320dp), a long address typed into one of the developer settings rows, such as the HTML address field, should stay on the single line the row has room for. A regression test should guard this so it does not quietly start wrapping.

The developer section of `SettingsGeneralActivity` unlocks after repeated taps on the title via `onTitleTap`. The existing test taps eight times and then checks `developUnlocked` and that `developContainer` is visible. I can reuse that unlock, then set a long address into `htmlAddressItem.editText` and check how it lays out. Whether the row's layout already keeps the field to one line, or needs a single-line setting, still needs a look. The 320dp width the check depends on probably comes from configuration outside this test, so I should confirm it rather than assume it.

The check I want is on the measured outcome, `getLineCount()` equal to 1, not on an attribute like maxLines. Checking the attribute would only test configuration, and a layout change could still make the text wrap. A real line count needs real text measurement. Robolectric's default graphics don't provide that, so the test runs under `GraphicsMode` NATIVE. I also idle the main looper after `setText` so the layout pass has run before I read the line count. The sample address should be long enough that it would clearly wrap at that width if the field were allowed multiple lines.